Several parts of the home screen activity use single-letter or cryptic names that make the code hard to follow. The microphone state callback and the recording-start callback both call their boolean `b`, so a reader cannot tell whether it means "plugged in" or "started successfully". The page-navigation helper takes a class named `c` and keeps the file metadata in `fm`. I want these renamed to say what they hold, so the mic handling, recording start and playback navigation read clearly. Behaviour must not change at all: same logs, same checks, same intent extra.

In HomeAc, the listener passed to sabinPresenter.addMicrophoneStateChange receives a boolean named `b`. It logs that boolean, stores it in isCheckedMicrophone, and when it is false stops recording and hides panels. The callback given to cameraView.startRecording also names its boolean `b`, and starts the timer only when it is true. The two values mean different things, presence of a microphone and whether the recorder started, but they share one meaningless name. skipNextPage(Class c, String path) builds a FileMode called `fm` from CommentUtils.getFileMode. It returns early if the time string equals "00:00:00". Otherwise it starts an intent to `c` with `fm` under the "FileMode" key.

The fix is to rename each of these for its meaning. The mic flag becomes `plugged`, because false is the case where a missing-mic reaction follows. The recording flag becomes `success`, matching the "startRecordingOver" log and the start-on-true check. `c` becomes `activityClass`, since it is passed to the Intent constructor as the target activity. `fm` becomes `fileMode`, which also matches the name already used in the existing "skipNextPage fileMode.getTime()" log text. Changing the strings or logic instead would be out of scope. The log messages and the "FileMode" extra key must stay byte-for-byte the same, because something probably reads that key on the receiving side.

These are all lambda parameters, a method parameter and a local, so the renames stay inside their scopes. skipNextPage is public, but Java parameter names do not affect callers, so call sites need no edits. I should make sure the new names do not shadow any field in HomeAc. `fileMode` is the one I'd check, since a field with that name could exist. It would only be shadowed inside the method, which is harmless, but it is worth a look. I'm keeping the fully qualified com.dormerio.swiss.mode.FileMode type as it is.

No behaviour changes, so a test only needs to confirm compilation and existing behaviour. A mic unplug still triggers unexpectedStopRecording. The timer starts only on a true start callback. skipNextPage still skips files whose time is 00:00:00 and otherwise passes the FileMode extra to the given class.